The document view panel that the signing dialogs build on still uses the old session, cancel-handler and out-of-memory-message names. The shared process-manager accessor has since moved to a more general viewer type, and the evidence page already reads its session as `SignatureSession`. The panel should hand its subclasses the signature records under that same unified session type and use the current cancel-task and memory-message API. Until it does, the signing dialog and the evidence page disagree about what the process manager holds, and the panel does not fit the rest of the code.

Today `getSignatureRecords()` casts `super.getSecSignerProcessMgr()` to `SignatureDocumentSession`. Three places in the panel rely on that type to fetch the `SignatureRecord` array: `onStart`, `showDocuments`, and the method that syncs `setPageIndex` with the viewer's active index. The `cancelHandler` field is typed `CancelHandler`, and the `OutOfMemoryError` catch builds its message from `Application.getOutOfMemoryMessage()`. Elsewhere, `ProcessPanel` now stores and returns an `AbstractViewer` from `getSecSignerProcessMgr`, and `EvidenceSummaryPage` casts that result to `SignatureSession`. The panel therefore has to read the session as `SignatureSession` too. The cancel type becomes `PendingTask` and the message call becomes `Application.getMemoryMessage()`. I still need to check that every use of `cancelHandler` compiles against `PendingTask`.

I could have `getSecSignerProcessMgr` return `SignatureSession` directly. I don't, because `ProcessPanel` deliberately holds the more general `AbstractViewer`, and other panels such as `DecipherPanel` cast it to a different controller type. So the narrowing belongs in this one accessor. The cast and its comment move to `SignatureSession`, and the three call sites follow. `SignDocDialog` then fetches its records through `getSignatureRecords()` instead of calling `getSecSignerProcessMgr()` and reading records from the general type.

Edge cases: `getSecSignerProcessMgr` only logs when the manager is unset and then returns null. The cast passes that null through, so `onStart` and `showDocuments` still need a session to be set before they run. If a panel is given a manager that is not a `SignatureSession`, the cast throws `ClassCastException`. A test should set a `SignatureSession` on the panel and check three things: `getSignatureRecords()` returns that same instance, `showDocuments` sizes its source array to the record count, and the active viewer index reaches `setPageIndex`.